When looking up free-space associations for an array group, the result iterator is sometimes left open even though nothing will ever finish it. This happens when the ID or SystemName checks fail in the branch that normally hands off to a callback. The caller then waits for completion that never arrives. Every path that does not defer to the callback should close the iterator.

The method uses a closeIter flag and calls iter.done() at the end only when the flag is set. In the branch that resolves the chassis array group, it calls ChassisArrayGroup.getChassisArrayGroup with a callback, and that callback presumably finishes the iterator later. When the guarding checks on the ID or SystemName fail, no callback is registered and closeIter stays false. The iterator is then never completed. The existing comment even admits this case.

The smallest fix is an else branch on that check that sets closeIter to true, so the shared done() call at the end handles it. I'd rather not call iter.done() inline there, because it is cleaner to keep a single completion point. I'll also narrow the comment so it says only the callback path leaves the iterator open. A test should feed an object whose ID or SystemName fails validation and confirm that done() is called exactly once and nothing is added. The valid path should still leave completion to the callback, with no double done().